When a brand is picked in the car-brand guide screen, the series screen opens without the chosen brand's id, because the id goes into the intent under an empty key. The series screen should receive the brand id under a key it can read, so it can show the series for that brand.

In CMYGuideCarBrandActivity, both paths that open CMYGuideCarSeriesActivity do the same things. One uses startActivityWithIntent and the other uses startActivityForResultWith with request code 129. Each stores the brand id on the current car through CMYApplication and then puts brandItem.getId() into the intent under an empty-string key. An empty key is almost surely not what the series screen reads, so that extra is lost. The series screen probably either falls back to a default or relies only on the application's current car.

I'll name the key "car_id" in both places so both paths stay in step. I still need to check that CMYGuideCarSeriesActivity reads "car_id" and uses the same type that getId() returns. If it expects another name, the reader side is where the name should be settled. A test should start each path and assert that the series screen receives the selected brand's id under that key.